The request classes in the HTTP layer, such as GetRequest and DownLoadRequest, store their response handler in a field and constructor parameter with a doubled name ("responseHandlerHandler"). The stutter reads like a typo and makes the code harder to scan and search. Rename them to a single, clear name, with no change in behaviour.

Right now GetRequest keeps an HttpResponseHandler<BaseResponse> in mResponseHandlerHandler. The constructor takes it as responseHandlerHandler, calls super with the empty static mPath, and assigns the field. Both response callbacks fill a BaseResponse with code and msg. They then call onResponse only when the handler is non-null, so a null handler silently drops the result. DownLoadRequest has the same field, constructor parameter and null-checked calls. The doubled "Handler" is clearly a slip, and probably got copied from one request class to the next.

I'll rename it to mResponseHandler and responseHandler everywhere it appears, including the null checks and onResponse calls. The null-guard logic stays exactly as it is. The field is private, so callers are unaffected, and positional constructor calls don't care about the parameter name. The other request classes probably share the same pattern and need a look so the naming stays consistent. No new test is really needed. Existing tests should still pass, and it's worth checking that a null handler still drops the response without throwing.